The PdfFont interface still types its subtype and char-set accessors with AlphaInfo and FontCacheEntry. Those types no longer fit what font code around it now passes and expects. Implementations and callers should line up against the current font-subsetting types so the font layer compiles and stays consistent.

Right now PdfFont has getSubtype and setSubtype typed as AlphaInfo, and getCharSet and setCharSet typed as FontCacheEntry. Nearby code is moving FontCacheEntry around. One file now imports it from a different package. ComposableFont now builds its reference directly as an engine.document.nodes.FontCacheEntry instead of going through PdfObjectFactory. So "FontCacheEntry" no longer clearly means the char-set holder a font keeps. I'm retyping the subtype accessors to FontSubsetter and the char-set accessors to GlyphSubsetHandler, which match what these values are used for in subsetting. The other option is to keep the old names and rely on imports, but with the name now split across packages that would stay confusing.

This is a signature change only. Every PdfFont implementation and every caller of these four methods still needs a look, and each has to be updated to the new types. Other members stay as they are, including getFontFile2 and its documented handling of non-dictionary values. A test should check that the subtype and char set set on a font come back unchanged from their getters.